The Dagger factory for the shared roster search filter declares its provided type with the unclear name `i.a.g0.a<SharedRosterSearchFilter>` instead of a readable RxJava type. The neighbouring factories are being moved to `io.reactivex.subjects.BehaviorSubject`. This one should match them, so the binding reads clearly and lines up with the consumers that inject it. What it provides and when it fails should stay the same.

Right now `SharedRosterSearchFilterFactory` implements `dagger.internal.Factory<i.a.g0.a<SharedRosterSearchFilter>>`. `get()` delegates to the static `provideSharedRosterSearchFilter`, which passes `module.provideRosterSearchFilterSubject()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing, so each `get()` calls the module again. The sibling factories (current user, timesheet filter, string subject) and the `EmployerFormFactory` provider fields are switching to `BehaviorSubject`. If this factory keeps the old spelling, its provided type no longer matches the spelling those siblings use.

I'll import `io.reactivex.subjects.BehaviorSubject` and use it in the `Factory` type argument, the `get()` return type and the static provider's return type. The body stays exactly as it is, so the null check, its message and the per-call delegation don't change. I'm not adding a cached subject either, because sharing between subscribers is meant to come from the module or its scope. `AppModule2.provideRosterSearchFilterSubject()` probably needs to declare `BehaviorSubject` too, and every injection site of this filter still needs a look. A test should check two things: `get()` returns exactly the module's instance, and a null from the module raises a NullPointerException with that message.